The binding for the main screen's tab item layout does not match what a tab item holds. It expects a view pager, a tab strip, a root view and an item icon, which belong to the main screen rather than to a single tab. Binding a real tab item therefore fails with a "Missing required view" error, and the tab's text cannot be reached at all. Each tab needs an icon and a text label. The binding should expose exactly those two views, so tabs can be built with a title and normal/selected icons.

Today MainTabItemBinding keeps a LinearLayout root and four public fields: viewPager (a ViewPager2), rootMain (a plain View), mainIvItemIcon (an ImageView) and tabLayout (a material TabLayout). The static bind looks up each one by id with findViewById. If any lookup returns null, it throws a NullPointerException naming the missing resource. It then casts the root to LinearLayout and builds the binding. A single tab's view has no pager or tab strip inside it, so bind can never succeed on a real tab item. Three of the four fields describe the main screen's own layout, not one tab.

The cause is that this binding's fields do not describe the main_tab_item layout. What a tab needs is small: an image for the icon, which swaps between a normal and a selected drawable, and a text view for the title. That matches a tab bean that carries a title, a fragment, a selectedIcon and a normalIcon. So I am cutting the binding down to two fields, icon (ImageView) and label (TextView), with a private constructor that takes the root plus those two. The root stays a LinearLayout, and I am updating the class comment to say what the layout is.

One option would be to keep the old fields and add a label next to them. That does not work, because every field is required and bind throws on the first missing one. Leftover fields for the pager or tab strip would keep breaking every tab. Making them nullable would only hide the mismatch, since tab code has no use for a pager. The id of the old icon field, main_iv_item_icon, is also replaced by R.id.icon. Callers must use the new name rather than an alias.

Other things need to change with this. The tab item XML probably has to declare a LinearLayout root with children whose ids are icon and label. The R.id values in com.dalritro.pipi.wallpaper.R must exist for both, and I still need to check the layout. Any code that reached viewPager, tabLayout, rootMain or mainIvItemIcon through this binding will stop compiling. Those uses probably belong to the main screen's own binding and need a look. The code that builds tabs should set label from the title and switch icon between normalIcon and selectedIcon when selection changes.

A test should inflate or build a LinearLayout containing an ImageView with id icon and a TextView with id label. It should check that bind returns a binding whose icon and label are those exact views and whose root is the LinearLayout. It should also remove each child in turn and check that bind throws a NullPointerException. That message starts with "Missing required view with ID: " followed by the resource name of the missing id. Finally, the test should confirm that a root that is not a LinearLayout still fails at the cast.